The calls list adapter does not build against the current support code. It refers to a lifecycle owner type with an unclear name, it imports the date formatter and section header decoration from packages other adapters no longer use, and it implements a section header method name that the other adapters don't. Headers in the calls list should come from the same header text, id and date formatting as the sibling calls and notifications adapters, so that sticky section headers group rows the same way across screens.

Today CallsListAdapter holds an owner typed as s_2, an unclear name. It imports DateFormatter and SectionHeaderDecoration from app.dates and app.decoration. It overrides getItemKey, which formats the call's getCallInfo().getStartTime() through formatSectionTitle. getHeaderId then feeds that string to sectionIdOf. The sibling CallListAdapter and NotificationAdapter are moving to LifecycleOwner, dates.DateFormatter and decoration.SectionHeaderDecoration. They implement getHeaderText, and NotificationAdapter derives its header id with DateFormatter.toHeaderId(getHeaderText(pos)). So this adapter is probably out of step with the SectionHeaderAdapter interface and the formatter it is meant to share.

I align it with the siblings rather than keeping local helpers. I type the field and constructor parameter as LifecycleOwner and switch both imports. I rename the override to getHeaderText and build it with DateFormatter.format(context, item.getHeader().getDate()), the same call CallListAdapter uses. getHeaderId becomes DateFormatter.toHeaderId(getHeaderText(position)). Deriving the id from the text keeps the documented promise that rows with equal header text get the same id, and it leaves no second formatter path to drift. The header now reads the date from getHeader() instead of the call info's start time. I still need to check that both give the same date for each CallItem, because a mismatch would silently regroup rows.

Callers that construct CallsListAdapter need a look to confirm they pass a LifecycleOwner. Any code calling getItemKey has to move to getHeaderText. A test should pin down two things: adjacent items whose header dates format the same share a header id, and items on different dates get distinct ids and header text.